The search results screen has a presenter, but it cannot run a search. It has no way to be created with its view and no way to take a query, so typing a search shows nothing. A query should search fighters, events, collections, bouts and videos together. Each section should report to the screen as soon as its own answer arrives, and the screen should be able to tell when every search has finished and whether anything was found. The screen also needs each section's rows by data type, and the playlist-style collections in the results so a chosen playlist can open among its siblings.

Today the presenter declares a `pendingRequests` counter and an empty `OnFightersCountLoadedCallback` interface, and nothing else in it does search work. There is no constructor that stores the `SearchResultView` or creates a `SolrDAO`, no entry point that takes a query, and no accessors for the results. The list fields for fighters, events, collections, bouts and videos probably already exist further down the class, and I need to confirm their declared types before I assign to them. `FightPassUtil` declares no members at all, so it cannot yet say whether a category is a playlist.

I plan a constructor that keeps the view and builds a `SolrDAO`, and a `search(query, callback)` method that starts all five section loads at once. The callback interface declares no methods, so there is nothing to call on it. Instead of chaining the requests through it, I use `pendingRequests` as the completion signal: every started request increments it, and every success, error or error-message path decrements it. `isLoadFinished` then just checks for zero. Starting the loads in parallel keeps one slow section from holding back the others, and it lets each section update the view on its own.

Events, bouts and videos all come from the same program search and differ only in the Solr collection name ("events", "commonSearchBouts", "commonSearchVideos") and the row count. They can share one loader keyed by type 2, 3 or 9, with URLs built through `SolrUtil.buildSearchUrl`. Fighters go through the "fighterlist" feed with 3 rows and a `FighterDocsRequest`. Collections are the awkward one. The first request returns category ids, and `searchCategories` then fetches the categories themselves. I count that pair as a single pending request, so the first step decrements only when it fails or returns nothing. That means `searchCategories` has to decrement once when it finishes, and I still need to check that it does, or `isLoadFinished` will never become true. The single-argument `URLEncoder.encode` is deprecated, so those two loaders carry `@SuppressWarnings("deprecation")`.

There are several edge cases. An empty query returns before anything increments the counter, so a blank search counts as finished immediately rather than waiting forever. Null responses or null inner responses are treated the same as empty docs, and they must not throw. `hasResults` treats a null list the same as an empty one. `getItemsByType` maps 8, 6, 2, 9 and 3 to collections, fighters, events, videos and bouts, and returns null for any other type. `getPlaylistSiblings` casts each collection item's original item to `SolrCategoryDoc`, so it relies on collections holding only category docs. It keeps only the docs whose style is playlist.

`FightPassUtil` needs an `isPlaylistStyle` helper that compares the style to "playlist" while ignoring case. The view needs the methods the loaders call, and the screen that used this presenter before has to construct it with its view and call `search`. That screen code still needs a look.

A test should check that `isLoadFinished` stays false until all five sections have answered, whether by success, empty result or error, and that it becomes true right away for an empty query. For collections, it should check that a successful id lookup followed by the category fetch decrements exactly once. It should also cover the `getItemsByType` mapping, including an unknown type returning null. `hasResults` should be false when every list is null or empty. `getPlaylistSiblings` should keep "Playlist" and "playlist" styles, drop other styles, and return an empty list when collections is null.